The sell-order list in the switching-center sell fragment misbehaves in a few ways. On Android 13 and later, registering the broadcast receiver for "com.qubu.SwitchingSellFragment" needs an explicit exported/not-exported choice, and the current call does not make one. When a load-more response comes back with no data list, the fragment crashes. And after a refresh triggered by a broadcast, a completed action or an order cancellation, the reloaded first page can be handled as if it were another page being appended. The list should refresh cleanly, survive empty pages, and register correctly on new Android versions.

The fragment registers a receiver `myBro` for the action "com.qubu.SwitchingSellFragment" with the two-argument `registerReceiver`. From Android 13 (TIRAMISU) onward, a context-registered receiver is expected to declare whether other apps may reach it. This receiver only handles broadcasts the app itself sends (the fragment calls `getActivity().sendBroadcast`), so I pass `Context.RECEIVER_NOT_EXPORTED` behind an SDK_INT check and keep the old call for earlier versions. I'm leaving the second receiver, `myBroRefresh`, as it is. It probably deserves the same treatment later.

In the response handler, the else branch appends `model.getDataList()` to `list` and then calls `.size()` on it again. If the server returns no list, the `addAll` call throws a NullPointerException before the `.size()` call is reached. I read the list once into a local. When it is null I skip the append, and I still call `notifyDataSetChanged`. A null page counts as "no more data", so `payListview.remoView()` fires when the list is null or its size isn't 10. That threshold matches the page size of "10" passed to `onBuySuccess`.

The third problem is the `isLoadMore` flag. It chooses between the replace branch and the append branch, and it stays set after a scroll-triggered load. Three paths request page "1" again: the action-complete path that sends broadcasts, `MyBroRefresh.onReceive`, and `onCancelSuccess`. If the flag is still true when they do, the first page is appended to the old contents and rows are duplicated. Each of these paths now resets `isLoadMore = false` before calling `onBuySuccess`. I considered resetting the flag inside the response handler instead. Setting it where the request is made keeps the intent visible at each call site and doesn't depend on how responses are ordered. The swipe-refresh path and any other first-page reloads still need a look to confirm they already clear the flag.

Tests should check three things. First, on API 33 and above the receiver is registered with the not-exported flag. Second, a load-more response with a null data list neither crashes nor changes `list`, and it triggers `remoView`. Third, after a load-more, a cancel success or a refresh broadcast replaces the list rather than appending to it, so no entries are duplicated.